Loading the plan sheet in the study screen builds a fresh pricing reader tied to the view model on every load, while the account and credit reads go through the shared job runner. Pricing should come from one app-wide reader and load the same way, with unchanged results.

Today `loadSheet` runs three reads one after another on the IO dispatcher. The account and credit reads go through `runJob` with `SubscriptionConfigLoader` and `QuotaFetchJob`. Pricing is the odd one out: it constructs `PricingFetcher(this@loadSheet)` and calls its suspend `fetch`, which reaches through `host.container.api`. So the fetcher depends on the view model only to get at the container. I'll have `PricingFetcher` take the `AppContainer` directly, keep a single instance on the container, and make `fetch` a plain function. Its body doesn't appear to suspend, and it still runs inside `withContext(Dispatchers.IO)`. The sheet then runs `SuspendRefresh` through `runJob<List<PlanOption>?>`, which returns `container.loading.fetch()`. That matches the other two reads, and `PlanOption` needs importing for the type argument. I could instead just call the container's fetcher inline, but going through the job keeps all three reads shaped alike.

The behaviour has to hold. `fetch` still returns null when pricing is missing or empty and tolerates a missing tier response. A null result still keeps the plans already shown. A test should pin down that a null fetch leaves the prior sheet alone and that a populated response yields the same tiers as before.